The setup callback's unbind and enable/disable branches cast the view model's component to a camera type. The object behind that field is a microphone component, so those branches fail or act on the wrong component. They should drive the microphone component as intended.

Today, in SetupTask's callback, kinds 1 and 2 call unbind() and kinds 3, 4 and the default call setEnabled(true/false). Each does so after casting viewModel.cameraComponent to CameraComponent. That field probably holds a MicComponent in this flow, which fits the microphone-related renaming elsewhere (the waveform now reads wave.pulse rather than wave.depth). If so, every one of those branches would throw a ClassCastException at runtime. I will cast to MicComponent in all five branches and keep the existing behaviour: 1 and 2 unbind, 3 and the default enable, 4 disables.

The field is still named cameraComponent. Renaming it would be tidier, but it touches the view model and its other users, so I leave that for later. I still need to check that nothing else assigns a CameraComponent to this field. If something does, these casts would break for that caller.

A test should run each kind from 1 to 4 plus an unknown kind against a view model holding a MicComponent. It should assert the expected unbind or setEnabled call and that no cast error occurs.